When verifying or requesting the SMS code fails, the onboarding verification screen gives no clear way to try again. The screen should show the error in a snackbar with a "try again" action that repeats the failed step, so users are not stuck.

The fragment already observes state and has submitCode for the entered code, but nothing lets another handler, such as an action consumer of VerificationViewModel.UiAction, show an error with a retry. The view model now gets a UiAction with VerificationError, RequestError and OpenProfile. So I add internal entry points on the fragment. One takes a message resource and a retry lambda, and shows a snackbar whose action uses R.string.hype_snackbar_try_again. Then one retry per failure type. Verification retry resubmits whatever is in views.verificationCode. Request retry calls requestSmsCode with the forced flag set to true.

For the request retry I capture requireActivity() before launching, and I launch in the view model's scope rather than the view lifecycle scope. That way the activity lookup cannot fail once the coroutine runs, and the request survives a view teardown. This probably still holds the activity reference for the length of the request, which needs a look. The consumer that maps each UiAction to these calls still has to be wired. A test should check that each error shows the snackbar and that tapping its action starts the right retry.